The 快速游戏 screen currently needs the guest password passed as its own intent extra, alongside the full login answer that already contains it. The two copies of the same data can drift apart, and every caller has to remember both. The screen should read the password from the login answer it already receives, so a single extra is enough.

Today QuickPlayActivity reads two extras in onCreate. The "password" extra fills the password field, and "json" holds the raw login answer. LoginDialog builds both from the same result object, calling result.optString("password") for one and result.toString() for the other, so the password travels twice. I want the login answer to be the only source. I'll parse loginJson with JSONObject and take optString("password"), which gives an empty string when the key is absent. If the JSON is malformed, I catch JSONException and fall back to "". A missing "json" extra leaves loginJson null, and the JSONObject constructor probably throws on null rather than returning a JSONException, so that case still needs a look. The class comment has to be updated to describe the single extra.

LoginDialog then stops putting "password" into the intent. Any other place that starts QuickPlayActivity should be checked to make sure it passes the full answer. A test should start the activity with only "json" containing a password and confirm that the password text shows it. It should also confirm that a JSON answer without a password shows an empty field.